Two stat test classes each keep their own private copies of the same helpers: one pulls the "data" object out of a log-collect server body, the other filters log-folder lines by text. The shared test setup should provide these once, so the copies do not drift apart.

Today HostSetup offers lines(dir), which reads every line from a folder's files. StatCommandsTest and StatCommandersTest both define a private data(body) that parses the body and returns getJSONObject("data"). Both also define a private linesWith(LogType, text) that calls HostSetup.lines(FileLogger.logDirOf(type)) and keeps the lines containing the text. The copies are identical. I'll move both into HostSetup next to lines. linesWith there takes a directory string, not a LogType, so the helper stays a plain file utility. Callers pass FileLogger.logDirOf(type) themselves. data declares JSONException rather than Exception, and I need the org.json and Collectors imports.

Next, both test classes drop their private copies and call HostSetup.data and HostSetup.linesWith. StatCommandsTest no longer needs its Collectors import. StatCommandersTest's imports probably need the same cleanup. Behaviour doesn't change: the filter is still a substring match over all lines, returned as a list. The existing assertions keep holding, and they are the check.